The hand-written parcel readers for BoulevardShareResults and several other models read nested objects (Winnings, WinningDetailsItemBase and others) through each nested type's CREATOR. That reference no longer works for those types. Unparcelling must keep restoring the same values in the same order.

Right now createFromParcel reads drawId and then checks a nonzero int flag before each nullable field. For totalWinnings and winningsPerShare it calls Winnings.CREATOR.createFromParcel. For winningDetails it reads a size and fills an Array by calling WinningDetailsItemBase.CREATOR for each element. Those nested types probably now get their creator generated by kotlinx.parcelize, and Kotlin source cannot refer to such a CREATOR by name. So I will get each one through kotlinx.parcelize.parcelableCreator<T>() and keep every read in exactly the same order.

Rewriting the outer classes with @Parcelize is a larger change than this needs. The same one-for-one swap goes into the other readers that use a migrated type, such as GroupDetails, ProductSpecInput and GroupDraw. Types that still expose CREATOR, like MembershipDetails, stay as they are. WinningDetailsItemBase still needs a look to confirm it can be resolved at runtime.

A round-trip test should pin down null and non-null winnings, and empty and multi-item winningDetails.